The face view-and-enroll screen still calls the old general-purpose `Logger` and `AppUtils` helpers, which the codebase is moving off across its screens and view models. This screen uses them for logging, for deleting the captured photo, and for loading an oriented bitmap and encoding it to Base64 before upload. It should stop depending on those helpers while behaving exactly as before. Logging, cleanup on success, retake and back, and the upload encoding must all stay the same, so the old helpers can eventually be retired without breaking face enrollment.

Today this activity uses `Logger.log` in three places. One is `onConnectivityChanged`, which logs `isEnrollmentMode`. Another is `startAttachmentUpload`, which logs "zipAttachment() called". It calls `AppUtils.deleteFileAtUri(imageUri)` in three places: `finishWithSuccess`, `retakePhoto` and `onBackPressed`. Only `onBackPressed` guards it with a null check on `imageUri`. The background task's `doInBackground` calls `AppUtils.loadOrientedBitmap` on the path, passes the result to `AppUtils.encodeBitmapToBase64`, and logs "Attachment done". None of this logic needs to change. The only change is which classes these static calls resolve to.

The wider move routes logging through `AppLogger` and these utility methods through `FontStyler`. Other screens get the same treatment. Search moves `hideKeyboard` there, and the separation form model moves its form-URL building from `ApiUrls` to `UrlBuilder`. The `FontStyler` name is unclear for file, bitmap and keyboard helpers, but it is where the same-named methods are expected, so I follow it. I could leave `Logger` and `AppUtils` as thin forwarding classes and skip touching callers. That would keep the old names alive indefinitely, though, and the point is to retire them. So I swap each call site directly and drop the `com.fenvora.Logger` and `com.fenvora.AppUtils` imports.

The main thing to watch is that the replacement methods take the same arguments and return the same types. `deleteFileAtUri` takes the `Uri` field, `loadOrientedBitmap` takes a String path and returns a `Bitmap`, and `encodeBitmapToBase64` returns a String. Any difference in how they handle a null `imageUri` would matter in `finishWithSuccess` and `retakePhoto`, where there is no guard. I still need to confirm the new methods behave identically, and to check that this file has no other `Logger` or `AppUtils` references left.

Testing is mostly a compile guarantee plus behaviour checks. The photo file should be gone after success, after retake and after back-press. The Base64 string produced from a known image should match what the old path produced, orientation included. The log messages should keep their existing text.